When the phone's Bluetooth is switched off or on, the plugin never tells the app. No Bluetooth-closed or Bluetooth-opened event reaches the JS side, so the UI cannot react when the user toggles the radio. The adapter on/off state change should reach the registered callback every time, including a broadcast with no state extra, which should count as Bluetooth closed.

In the receiver's ACTION_STATE_CHANGED branch, everything is wrapped in a check that `device` is not null. `device` comes from the intent's device extra, and the adapter state broadcast carries no device, so it is always null here. As a result, `onBluetoothClose` and `onBluetoothOpen` are never called. The fix is to drop that guard for this branch only. The code will still read EXTRA_STATE with STATE_OFF as the default, and it will call the callback for STATE_OFF and STATE_ON as before. Other states, such as the turning-on and turning-off transitions, stay ignored. I keep passing `device` through, which means null. I don't invent a device or change the callback signature. The `BondCallback` interface will say that the device is null for these two events, and the comment in the receiver will say the same. Implementers, probably the module's own callback, still need a look to make sure they don't dereference it.

The bond and A2DP branches need a real device, so I leave them alone. The soft-reference null check on the callback stays. A test should send an ACTION_STATE_CHANGED broadcast with STATE_OFF, then one with STATE_ON, then one with no extra at all. It should assert that the module reports closed, opened and closed in turn, and that no transitional state produces a reply.